The graphics package's 3-D point/vector class is called IntRange, even though it holds three doubles x, y, z and its own doc calls it "a 3-D vector or point". The name misleads anyone reading Ray, Hit, Outline, Track, the picking tests and the game code. Rename it so the name matches what it is, with no change in behaviour.

IntRange is a plain mutable triple of doubles. It has a no-arg constructor that calls reset, an (x, y, z) constructor, a copy constructor, set and copyFrom. It is used for ray origins and directions, hit points, outline corners, pooled scratch vectors and layout positions. Nothing about it is an integer or a range, so every signature that takes or stores one reads wrong. I want to rename the class to Vector3d, keep its members and semantics exactly as they are, and have the file move with the class. I am not going to add a wrapper or a deprecated alias. Keeping two names for the same type would leave the confusion in place.

The rename touches every user. That includes Ray and Hit fields, Outline's start and point list, Round and Match, Vertex.setPositionFrom, Mesh and Track, where pool.vectorPool hands out PoolItems of the type, plus GameController.enterNumber, GamePlayer, ChainLayoutGenerator.addSegmentArc and VectorField's load and store and its doc comment. The pool's generic type probably needs the same edit. In TrackPickTest only the import and the constructor calls change: the ray midpoint endpoints and the four unit-square corners. The test still pins down that picking finds the cell at (3, 4), so it passing unchanged confirms the rename is behaviour-neutral.